When the feedback survey request succeeds but returns no data, tapping My Courses in the personal centre, and opening the course tab in the main screen, can crash the app. An empty survey answer should be treated like any other "no survey" case, and the course screen should still open.

In PersonCenterFragment the userFeedback callback checks isNeedShowFeedback and isSuccess(), then dereferences getData() to read getFlag(). A successful response with null data therefore throws inside onSuccess. The popup never shows and the course-screen fallback in the else branch never runs. The comment promises that the tap always opens something, and a null payload breaks that promise. I'll add a null check on getData() to the same condition, so an empty answer falls through to the existing else branch. I'll also update the comment to list "no data" among the fallback cases.

MainActivity has the same pattern. It uses result?.data!!.flag, which throws when data is null, so it has to become a safe call compared against 1. The test should serve a successful empty survey answer and switch to the course tab with no uncaught exception. It should then tap the service row and expect MyCourseActivity to start.